When assigning a display device, a failed network request only hides the progress indicator and logs the error, so the user is stuck on the assignment screen with no message. The user should instead be taken on to the device list, where the new association appears.

Today the error listener in AssignDisplayDeviceActivity calls hideProgress() and writes the VolleyError to LaCrosseApplication.logcat, and nothing else. The user is left on the screen with no feedback and no next step. The updated comment states the intent: on error, go on to the device list, where the new association is shown. That suggests the association may often go through on the server even when Volley reports an error. I can't confirm that from here, so I'll say "probably".

I'll do what the success path most likely does. I'll build an Intent to EditDevicesActivity with "delay" set to true and "device_type" set to resources.getString(R.string.devices), call finish(), start the activity and apply a fade transition. I need to check that the success handler uses the same extras so both paths reach the device list the same way. I think "delay" makes the list wait before it refreshes, but that needs a look in EditDevicesActivity. I'm not adding a retry or an error dialog. A test should check that an error response leads to EditDevicesActivity with those extras and finishes this activity.